The precipitation methods take the meteorologic model's gages as a generic `SeriesGroup2`, although the group is always the precipitation gage set. The signature should say what it is: the container should be typed as precipitation gages throughout the depth-area methods, so the API is clearer and cannot be misused.

Every `PrecipitationMethod` subclass overrides `createComputationFrom(PrecipComputation, MetStation, SeriesGroup2)`. The gage-based methods `InverseDistancePrecip` and `SpecifiedAveragePrecip` also take a `SeriesGroup2` in their constructors and hand it to `GagePrecipMethod`. Every implementation shown ignores the group, and four of them, `Hmr52Precip` included, just call `createComputation(station)`. Still, the generic type tells readers nothing and lets a non-precipitation group through. The fix is to use the `PrecipGageGroup` type in those signatures and imports. I could cast inside `GagePrecipMethod` instead, but that only hides the mismatch.

The change has to be consistent. The abstract declaration in `PrecipitationMethod`, `GagePrecipMethod`'s constructors, and every caller probably need updating in the same change, or the `@Override` annotations will fail to compile. Behaviour stays the same, because the bodies do not change. A compile of the whole met package is the main check. A run that copies a met model with gage methods should still produce the same computations.